The two plan view models, SystemPlanViewModel and MyPlanViewModel, expose the same things under different names: the list of plan cells, the loaded-plan LiveData and the save-result LiveData. Screens that use both have to remember two vocabularies. The public field names should be made consistent across both view models.

Right now SystemPlanViewModel keeps the 7-by-8 grid of PlanDetailModel cells in planDetails, and it exposes planLive and planFlag. MyPlanViewModel uses planDetails too, but its LiveData are planResult and saveFlag. Both view models build the grid the same way: days 1 to 7, slots 0 to 7. They also serve the same kind of screen, so the drift in naming is only friction. I'm settling on planItems for the cell list, planData for the loaded PlanModel and saveFlag for the Boolean result. That matches the saveFlag MyPlanViewModel already has. It also describes what planFlag carries better than "plan".

These are public fields, so every reader has to be renamed along with them. SystemPlanActivity passes the list to WeekPlanAdapter and observes both LiveData. MyPlanActivity reads planItems in initRecycler and in showTimePickDialog, and observes planData. Other callers, such as the repository callbacks that post values into these LiveData, probably reference the old names too, and I need to search for them. Behaviour should stay identical. A test should check that SystemPlanViewModel still builds 56 cells and that its observers still receive posted plan and save results.